Several request classes' sendRequest methods copy a Retrofit into a throwaway local named retrofit2 and use it once. The unclear name adds noise and hides where each instance comes from. Remove the needless variable so each call reads plainly, with behaviour unchanged.

In ExpressAddressList.sendRequest the incoming retrofit parameter is assigned to a local retrofit2. That local is then used once to create DrugService and enqueue getExpressAddresses with an ApiCallback. The alias does nothing. In sibling request classes the same local holds whatever createRetrofit(ApiConfig.baseUrl) or RetrofitManager.getRetrofit(ApiConfig.baseUrl) returns. The shared name makes the one class that actually uses the passed-in retrofit look like the ones that ignore it.

I will call create directly on the source in each place. Here that source is the parameter, and elsewhere it is the factory call. This way the origin shows at the call site. I am choosing this over renaming the local to something clearer because the local is used only once. Nothing else changes: the same service method, headers, request and callback, and each factory is still called once per send. Behaviour stays the same, so no new test is needed. The existing request tests should pass unchanged.